In the system card view holder's bindContent, the code calls two opaque helpers, MessageUtils2.z3 and viewModel.h(). A reader cannot tell what the check means or what the accessor returns. The calls and the doc comment should use names that say what they do, and binding behaviour must stay exactly the same.

Right now bindContent asks MessageUtils2.z3(message) whether the message is acceptable. If not, it resets the views and returns early. Otherwise it casts viewModel.h().messageContent() to RobotMarkdownIconContent and reads systemCardComponents. The doc comment also points at z3 as the thing that makes the cast valid. Neither name gives any hint that z3 is the "is this a system card" gate or that h() returns the message. That makes the cast's precondition hard to check when reviewing.

I'm switching to MessageUtils2.isSystemCard and viewModel.message(), and updating the comment to match. This is a call-site rename only, so the control flow, the resetViews calls and the cast stay the same. Since nothing else in this file changes, I need to confirm that MessageUtils2 and the view model type already expose isSystemCard and message(), and that they behave the same as z3 and h(). Otherwise the file won't compile or the cast could fail. A test should check that a non-system-card message still clears the views and that a system card still binds its components.